When the launcher runs the app under Robolectric, nothing grants the permissions the manifest requests. On a device the user would allow them. Code paths that check those permissions then fail or branch differently from a real run. The run should behave like a user who granted everything requested.

In run(), Launch gets the application, turns on checkActivities so that starting an undeclared activity throws as it would on a device, and then starts the launch intent. It never grants runtime permissions. Robolectric reports them as denied by default, so any activity that checks or requests a permission sees a refusal. The host has no permission dialog a user could answer, so that refusal is not a choice anyone made.

I'd rather not hard-code a list of permissions here. It would drift from the manifest. Instead I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to shadowOf(app).grantPermissions, before the launch intent is built. That makes the grant track exactly what the manifest asks for. If the manifest requests nothing, requestedPermissions may be null, and I should check how grantPermissions handles that. A run should then confirm that screens behind a permission check open instead of taking the denied branch.